Truck avatar URLs are built by prepending a hardcoded image host to the stored key. Other models and screens hardcode different hosts for the same kind of key. Relative avatar keys should resolve against the app's configured OSS storage endpoint, so images load consistently and the host can change in one place.

Right now `Truck.avatar()` returns null for an empty `avatar` and passes through anything starting with "http://". Anything else gets a literal base string glued on the front. That same literal is copied into `Passenger`, `Driver`, `Chauffeur`, `Ride` and `Image`. `User`, `LongRideDriverOrderModel` and `TruckDriverStatusActivity` each hardcode a different host. Keys all come from the same object storage, so the scattered literals are both redundant and inconsistent. I'll point every site at the shared `OSSUtils.endpoint()`. I won't keep per-class constants or pull out a common base class, since the models share no parent and all that is needed is the base.

The null/empty guard and the "http://" check stay exactly as they are. Keys starting with "https://" will still get the endpoint prepended, same as before. Whether `endpoint()` returns a string ending in a slash still needs a look, because the old literals did. A test should pin down that a bare key becomes the endpoint plus the key, that an "http://" value comes back untouched, and that an empty avatar gives null.